The request-finished callback on rg_RalleMexWangLaoCaoZuoLei has its six parameters named differently in every screen that uses it. In this layout they are pSender, pMsgType, pData, pText, pHeader and pCode, and other windows use their own sets of names. Several of these names suggest something other than what the value holds, which makes the handlers hard to read and easy to misuse. The wanted result is one consistent, accurate set of parameter names in every handler, with no change in behaviour, so that anyone reading a handler knows what each argument carries.

In this layout the anonymous re_QingQiuWanBi.dispatch forwards its six arguments to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi13. That method turns the byte array into text, logs it, and reads "message" and "code" from the JSON. It then checks whether the sender is rg_JiaZaiGeRenZiLiao before acting on code -9. The names pMsgType, pText, pHeader and pCode look like generic placeholders. The other windows (rg_DengLuChuangKou, rg_GuanZhuChuangKouBuJu, rg_DongTaiFaBuChuangKou, rg_FenSiChuangKouBuJu) are being moved to source, error, data, url, errorMsg and extFlags, except that rg_DongTaiFaBuChuangKou's handler method uses requestUrl in place of url. I'll use exactly those names here so that every handler reads the same.

This is a rename of parameters only. Java matches parameters by position, not by name, so the interface signature and the forwarding call keep their order and types. Within the handler, only data and source are used today: data for the text conversion and source for the identity check against rg_JiaZaiGeRenZiLiao. The other four are passed along but not read, so nothing inside the method changes meaning. I'm not adding any handling of error or errorMsg. That would change behaviour, and the goal here is readable names, not new logic. The local hahaa and the Chinese-pinyin identifiers stay as they are. Renaming those is a separate job.

Other screens that register this callback probably still need the same rename for full consistency, and I should search the project for other dispatch implementations. The new names should probably also match the parameter names declared on re_QingQiuWanBi itself; that still needs a look. A compile check is the main test. Beyond that, a quick check should confirm that a profile-load response with code -9 still shows the error dialog and restarts the app.